The camera screen has a couple of spots that copy a value into a local variable that is used only once: the camera permission result and the gallery input stream. This makes the code wordier than it needs to be. Tidy them into direct expressions while keeping behaviour exactly the same.

In TakePictureActivity, after the ImageReader is recreated, the result of ContextCompat.checkSelfPermission for CAMERA goes into a local variable named checkSelfPermission. The very next line compares it to PERMISSION_GRANTED, and it is never used again. The gallery result path has the same pattern: contentResolver.openInputStream(uri) goes into openInputStream, and the only thing done with it is calling use on it. Both locals add a name without adding any meaning, and checkSelfPermission also shadows the name of the function it wraps.

I'm folding each call straight into the place it is used: the permission check goes inline in the if condition, and use is chained onto openInputStream. Evaluation order stays the same. The nullable stream still goes through use, which closes it and tolerates null as before. The surrounding try blocks still catch the same failures, so no test should see any difference. The same kind of cleanup is being done in CommonlyCollectionActivity and HomeActivity, so the style stays consistent.